The books library subscription callback still reads loaded children through the app's own browsable-item, item-description, collection and base-callback types. The browse path now hands it standard support-library media items instead, so the books list no longer matches what it receives and it has to follow. Each loaded book should still become a content item in the books library collection with the same media id, title, thumbnail and downloaded flag. Nothing users see should change. The point is to keep the books row loading once the surrounding media-browser code is on the support-library types.

Today `BooksMediaSubscriptionCallback` extends `BaseSubscriptionCallback` and walks the loaded children, casting each one to `BrowsableMediaItem`. It reads `description.extras`, `mediaId`, `title` and `iconUri` off an `ItemDescription`, checks downloads against `ContentMetadataUtil.ACTIVE_DOWNLOAD_STATES`, and tags items with `ContentCollection.BOOKS_LIBRARY`. `PagedSubscriptionCallback` now builds its children with `MediaBrowserCompat$MediaItem.fromMediaItemList`, and `MediaBrowserConnectionCallback` now holds the subscriber as a `MediaBrowserConnection`. This class therefore has to extend that base and cast to the compat media item. Otherwise it probably fails to compile against the connection callback, or the cast throws once real children arrive.

The simplest fit is to read the support-library objects directly and not add an adapter back to the old wrapper types. A wrapper would only re-create the layer the rest of the browse path has just dropped. The compat classes expose their data through short fields whose names are unclear, so I map them carefully. On the item, `a` is the `MediaDescriptionCompat`. On the description, `a` is the media id, `b` the title, `c` the icon URI and `d` the extras bundle. I also switch the download-state reference to `ContentMetadataUtil.DOWNLOADING_STATES` (its type, `ilk`, has an unclear name) and the collection to `CorpusType.BOOKS_LIBRARY`. These probably come from the same change in other files and still need a check that they carry the same values as before.

The edge cases stay as they are. If the extras bundle is null, or its `android.media.extra.DOWNLOAD_STATUS` is anything other than 2, the item is not downloaded. If the title is null, the value keeps holding the media id. If the icon URI is null, the thumbnail stays the empty string. The builder calls, `ensureMutable` guards, source number and `priceCode` assignment keep their current form.

A test should feed the callback a list of compat media items and check the resulting `ContentItem`s. It should cover download status 2 in the extras against missing extras and another status value, a null title, and a null icon URI, and confirm that the media id and the books library collection number land in the right fields.